On the issue form, text typed into the title, description and location fields does not end up where the form reads it back from. It goes into the project name, description and drawing values instead. Edits should go to the issue's category, subcategory and parent id, so that saving and reopening an issue shows what the user entered.

The inverse-binding listener has a branch for each edited field. Each branch writes the new string to two places: a view model property and the same-named field on issueFormViewModel.issue. Today those targets are projectName, description and drawing. The form now fills issueTitle, issueDescription and location from the issue's category, subcategory and parentId, and the binding shows those same properties. So a user edit never reaches the values that are displayed or stored. It also overwrites unrelated data such as the project name.

I'll point the three branches at issueTitle with issue.category, issueDescription with issue.subcategory, and location with issue.parentId. I'll keep the same string going to both targets so they stay equal. I could rename the old view model fields instead, but other code probably still uses projectName, description and drawing, so changing the targets is the smaller step. I'll keep the notifyPropertyChanged ids 2, 5 and 16 as they are, but I still need to check that they match the new properties. A test should type into each field and check that both the view model property and the issue field hold the text, and that a loaded issue keeps the text through an edit.